When the battery bar is created with the horizontal progress style under the app's theme, it ignores the colour set in the battery bar colour preference. It should show the chosen colour. Also, stopping the bar's animation should on its own leave it reported as not running.

The colour code in CmBatteryBar looks up the LayerDrawable's android.R.id.progress layer and only checks that it is non-null before painting fillDrawable. The horizontal style brings the theme's own layer list, which has a clip layer with that id. So the check passes and the colour goes onto our fillDrawable's paint, but fillDrawable is not in that list, and the bar keeps the theme's colour. I'll also require the background layer to be our own backgroundDrawable. That identity check tells a layer list we built from a theme's one, which then gets replaced, probably by the existing path that builds our layers. I still need to check that path.

The test should build the bar through a ContextThemeWrapper with progressBarStyleHorizontal. It should then assert that the progress layer is a ClipDrawable wrapping a ShapeDrawable whose paint has the preferred colour.

While here, stop() only sets displayedLevel to the level, so isRunning() relies on callers setting -1 afterwards. I'll make stop() set -1 itself and update the comments at the call sites that still set it.